The full-row span rule for the photo grids, where header-like view types 1 and 3 take the whole row and photos take one span, is copied inline into several fragments. It should live in one shared lookup, so every grid uses the same rule and the same column count.

In PersonAlbumFragment, the column-change path builds an anonymous GridLayoutManager.SpanSizeLookup. It returns `columns` when timelineAdapter reports view type 1 or 3, and 1 otherwise. TimelineBaseFragment does the same thing with its own anonymous class. The GridSpanSizeLookup class in app.files already encodes this rule per owner kind: kind 1 reads getTimelineAdapter() from a PersonAlbumFragment. That class currently extends a different base, app.ui.listeners.SpanSizeLookup, so I need it to extend GridLayoutManager.SpanSizeLookup before the layout manager can take it. I also need to drop its dead search-results branch and the leftover property-delegate reads.

Here I pass `this`, `columns` and kind 1 explicitly. PersonAlbumFragment is not a SelectLocalMediaFragment, so the new two-argument constructor would pick kind 3, the timeline branch, and cast the owner to TimelineBaseFragment. That cast would probably fail at runtime. The count I pass must match the spanCount I set just after it, or full-row items will not fill exactly one row. A test should check that types 1 and 3 return the column count and that other types return 1 after the column count changes.